The view-binding classes for CourseWareFragment and the other screens refer to ButterKnife helpers through short, unclear names: a class `c` used as the click listener base and a class `d_2` whose methods `a`, `b` and `c` do the view lookups. Nobody can tell from reading a binder which call finds a view, which casts one, or what kind of listener is attached. The binders should use the library's named helpers instead, so they are readable and keep compiling against the ButterKnife version we ship. Binding, error messages and click handling must not change.

Right now `CourseWareFragment_ViewBinding` imports `butterknife.b.c` and `butterknife.b.d_2`. I can only work out what the helpers do from how they are called. `d_2.c(source, id, description, Type.class)` fills plain fields like `showPdf`, `layoutPdf`, `mEmptyText`, `tvPage` and `mRlLock`. For the two click targets, `read_complete` and `iv_lock`, `d_2.b(source, id, description)` returns a bare `View`, and `d_2.a(view, id, description, Type.class)` then fills the typed field. Each click target also gets an anonymous `c` subclass whose `b(View)` forwards to `target.onClick`. The names say nothing about what each call does, and they tie the binder to a package that a developer would not look for.

The call shapes match ButterKnife's own internal helpers one for one. I map them this way. The four-argument lookup from `source` becomes `Utils.findRequiredViewAsType`. The three-argument lookup that returns a plain view becomes `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. The listener base class becomes `DebouncingOnClickListener`. Arguments, description strings and resource ids stay exactly as they are, so the messages raised when a view is missing or has the wrong type still name the same fields, for example "field 'readComplete' and method 'onClick'". Only the imports and the call targets change.

I could keep the short names behind local aliases or thin wrapper classes. That would still leave an unexplained layer between the binders and the library. It would also grow as more binders are touched, because `PublishMessageDialog_ViewBinding`, `ExamFinishActivity_ViewBinding` and `ResidentFuDetailActivity_ViewBinding` use the same helpers in the same way. Pointing straight at `butterknife.internal` is the smallest change that makes every binder read like standard binding code. I will apply the same substitution across all of them so no file is left mixing the two styles.

One thing I deliberately leave alone is the overridden callback name. The anonymous listeners still override `b(View)`, and I keep that as it is. I still need to confirm that the abstract method on `DebouncingOnClickListener`, in the ButterKnife version we depend on, really is `b`. If it is not, the `@Override` will fail to compile. That is the first thing I check. The lookups that take resource ids from other modules, like `com.netease.nim.uikit.R.id.empty_text` and `com.tencent.liteav.demo.videojoiner.R.id.tv_progress`, keep those references. `ResidentFuDetailActivity_ViewBinding` passes raw numeric ids, and those stay as they are too.

Beyond the shown hunks, the rest of each binder needs a look. The `unbind()` methods clear the stored views such as `view2131299743` and `view2131297736` and drop their listeners, and anything there that still names the old helpers has to move as well. The `TextWatcher` wiring in the dialog binder does not use the helpers for the watcher itself, so only its lookup and cast change. After the edit, a project-wide search for `butterknife.b.` should return nothing.

For tests, I want each binder to inflate its real layout and bind without errors, with every field non-null and of the expected type. Removing one id, or giving a view the wrong type, should raise an error whose text still names the affected field. Clicking `read_complete` and `iv_lock` should reach `CourseWareFragment.onClick` once per tap. After `unbind()`, the listeners should be detached and the fields cleared.